The ad test harness always builds its own engine with default config. Tests that need host settings or flags have to patch static fields like the settings provider and default flags, then remember to reset them. They should instead pass the engine's config at init, the way a host does, and nothing should leak between tests.

Right now `AdDriver` creates its `EngineDriver` inline in a field initializer. `EngineDriver` in turn always inits the engine with a fresh `DownloadConfig(context)`. So a test like InstallExample or DialogsTest that needs app-link settings or other delete behaviour has to patch `DownloadComponentManager.settingsProvider` or `defaultFlags` directly. It then resets them by hand or in an `@After`. That is fragile, and it does not match how a host configures the engine.

I'll let `EngineDriver` take a `DownloadConfig`, with the no-arg form delegating to a default. `AdDriver` will then accept a ready-made `EngineDriver`, and its no-arg constructor will build a default one. The rest of `AdDriver`'s setup stays the same, keyed off `engine.context`. `EngineDriver` should also clear `settingsProvider` when it resets statics, so a provider set by an earlier test cannot leak into the next one. Callers then drop their manual resets. One test to add: a config whose `fileHandler` returns a mutable JSONObject, so setting keys after init takes effect. Another: deleting done and running downloads leaves no files and no rows, even after a restart.